The settings test is shallow. It starts MainActivity directly, skipping the real launch path. It checks only that each row's click starts an intent of the right class. It never checks what the settings screen shows: the app id and its QR button, the row titles, or the notice that appears when notifications are turned off in the system. It also never checks that an auto-receipt choice made on the receipts screen comes back on the receipts row and on the e-mail screen. The test should walk from app launch through these behaviours so that regressions in them are caught.

Today homeOpensSettingsWhoseRowsOpenTheirScreens saves an e-mail and builds MainActivity directly. It clicks main_settings and checks that the next started intent targets SettingsActivity, then builds that screen. It waits for the receipts row subtitle to read "Ingen", and after that it only checks class names from next(settings) for the receipts, statistics and e-mail rows. Nothing confirms that the target screens actually load, or that anything the user changes there comes back to the settings screen.

I want the test to begin at SplashActivity, as a real launch does. I'll idle until the splash starts its next activity, then bring up MainActivity from that intent with StubServerRule.start, which the other screen tests also use. That way the splash routing is covered for free.

On the settings screen I'll check the app id. I read the instance name through PreferenceReader.Companion.getInstanceName, assert it isn't empty, and check that instance_name_txt contains it. I'll look that view up from the decor view in case it sits outside the content hierarchy. I'll also assert that the QR button is visible. Each row, receipt_pnl, email_pnl, phone_pnl, statistics_pnl, survey_pnl and restore_pnl, should have a non-empty row_title_txt. A small text(view, id) helper keeps these lookups readable.

The notification card should follow the system setting. Through ShadowNotificationManager I'll disable notifications before the activity is built and assert that notification_disabled_pnl is VISIBLE. Then I'll enable them, run pause().resume() on the kept ActivityController, and expect GONE. That pins down that the screen re-checks the setting on resume rather than only in onCreate, which matters because the user comes back from system settings. To do this I have to keep the controller instead of calling get() right away.

For auto-receipts, I'll click the receipts row and use getNextStartedActivityForResult to get the intent, since that screen is launched for a result. I'll start ReceiptSettingsActivity from it, turn on g3b_switch, then resume settings and idle until the subtitle reads "Alle". Because the stub server holds the state, the round trip goes through the real API and is not faked locally. The statistics row stays a class-name check. For e-mail, I'll start EmailRegistrationActivity from its result intent, wait for receipt_info to become visible, and compare its text to R.string.receipt_settings_all, so both screens reflect the same choice.

There are some edge cases. The switch presumably saves asynchronously, so I'll use idleUntil instead of asserting right away. Notification state is per test context, so I'll set it explicitly both ways rather than rely on the default. The test should pin down splash routing, the app-id display, the row titles, the notification card's resume behaviour, and the receipt setting showing on the row and on the e-mail screen.